The asset attribute search reports one page too many whenever the number of results is an exact multiple of ten. For example, 10 rows show as 2 pages, and the last page is empty. The page count should match the actual results: 10 rows give 1 page, 11 give 2, and none give 1.

Right now the page count in CB_AST_SearchAssetAttribute is assetArray.length / 10, and setTotalPages is then given that value plus one. This works for lengths that are not multiples of ten. At 10, 20 and so on it adds a trailing empty page, and the existing comment even records 10 rows as giving 2 pages. The fix is to compute (length - 1) / 10 and keep the "+ 1". Java integer division truncates toward zero, so a length of 0 gives -1 / 10 = 0, and the result is still 1 page. That means the empty case needs no special branch. It is a smaller change than moving to a ceiling-division expression, and it leaves the +1 call as it is. The comment gets updated to match.

The same formula is used for the page count in CB_AST_MaintainAssetAttributes, so it gets the same fix to keep the two screens consistent. That file also has other small fixes that change along with it. A test should pin down 0 → 1, 1 → 1, 10 → 1, 11 → 2, 20 → 2 and 25 → 3 pages. Separately, whenever the result list is non-empty the first row should still be selected.